The music jukebox button helper still calls the old menu-actions API, changeState and showMenu. The menu actions interface has been renamed across the menu code, so this helper has to follow. Otherwise it no longer compiles against the reworked actions.

Today the jukebox button helper hides the menu, switches to the state named by the inherited clipName, and then, if the button is a JukeboxMenu, shows jukeboxMenu and then playlistMenu. The interface it calls has been reworked. State switching is now changeStateById, and bringing a container up as the active group is enterGroup. The sibling helpers, such as the stills gallery, the disc menu, the exit helpers and SpecialFeaturesMenu, are moving to the same names, so this file has to match them.

I keep the behaviour the same, so this is only a rename. The order stays hide, then the state change, then the jukebox group, then the playlist group. That matters because the new command queue probably runs hide and state changes in order after the key is handled, while entering a group goes through at once. That timing is worth checking. A test should confirm that the target state is clipName and that both menus become active, jukebox first, only for JukeboxMenu buttons.